The fans club medal bean types are being renamed so the "Bean" suffix is dropped. The medal list adapter and the expired-medal item view still refer to the old names, ExpiredFansClubMedalBean and FansClubMedalBean, including the companion factory objects used for view type constants. Both need to use the renamed medal types so the module compiles again. Medal display and click behaviour should stay as they are.

The expired-medal item view imports ExpiredFansClubMedalBean, takes it as the parameter of fillData, and casts button_use_model.tag back to it in the click listener before checking living_id. Once the bean class becomes ExpiredFansClubMedal, those three references stop resolving. The plain FansClubMedal import is already in place. I only need to swap the type name in the import, the fillData signature and the tag cast. The living_id check, its "主播暂未开播" toast and the callback path keep their current logic. The tag cast matters most: if fillData stored one type and the listener cast to another, the failure would show up only at click time as a ClassCastException, not at compile time.

The adapter changes at the same moment. Its callBack type moves to FansClubMedal, and the view type lookups become FansClubMedal.VIEWTYPE and ExpiredFansClubMedal.VIEWTYPE instead of going through factory and factory2. The remaining references to the old names are probably other item views and callers, and I still need to check them. A test should bind an ExpiredFansClubMedal through fillData and click the button. With living_id at zero or below it should show the toast and skip the callback; with a positive living_id it should reach the callback path.